The skill-level view model talks to its live list through one-letter calls whose meaning is unclear, which makes the selection logic hard to read and check. It should use the standard live-data read and update calls so the code is clear, matches the other view models being cleaned up, and keeps selection working.

Right now `selectLevel` reads `skillLevelList` with `e()` and publishes it with `l()`. The load routine that builds the `SkillLevelViewModel` entries also publishes with `l()` and then calls `selectLevel(0)`. From use, `e()` is a read of the current value and `l()` is a post. The other view models I am converting map these to `getValue()` and `postValue()` and switch the field types to `MutableLiveData`. This field's declaration and import probably need the same switch, which I still have to confirm.

I can't map every `l()` to `postValue()`. After the load routine publishes the new list, `selectLevel(0)` immediately checks `getValue()`. A post is applied later, so that check would see the old value or null, and the default selection would be skipped. The load routine therefore uses `setValue()`, so the list is in place before `selectLevel` runs. This assumes the load runs on the main thread, which I need to verify. Inside `selectLevel`, `postValue()` is fine because the same instance is only reposted to redraw the checked flags.

A test should load the levels, then assert that the live list holds them, that only entry 0 is checked, and that `selectedLevel` equals entry 0's type name.